The ball predictor misreads player ratings. With a middling T20 batsman and bowler, its odds of a wicket or a boundary are nowhere near real T20 cricket. Ratings should be read as the format's actual figures, so ordinary matchups give plausible ball-by-ball outcomes.

Today the small helpers in d_2 hand the predictor the wrong quantities. m returns computeRunsTarget, w returns computeBattingPoints, n returns computeBowlingPoints and q returns computeEconomyPoints. The predictor probably treats m as the batting average, w as the strike rate, n as the bowling average and q as the economy per over. If so, every figure it builds from a rating is a different statistic, and the wicket and four shares in its bag come out skewed. I'll fix the mapping in those helpers rather than at each predictor call site. That corrects every caller at once. I'll add a comment saying which figure each helper yields and that each is the inverse of its rating function. I still need to check other callers of m, n, q and w, in case any relied on the old meanings.

The test should pin down realistic magnitudes, not exact values. It uses a THREE delivery, NORMAL aggression on both sides, T20 and MEDIUM difficulty. That stands for middling figures: a strike rate near 130 and an average near 38 for the batsman, and an economy near 7.7 and an average near 32 for the bowler. The "W" count in the predicted bag should fall between 1 and 5 inclusive, and "4" should outnumber "W". The bounds are deliberately loose so later tuning doesn't break the test.